The home library can keep showing a stored game list instead of what is on disk. When a folder set's saved list was written long ago, or carries a timestamp later than the current clock (for example after the device clock was moved back), a game copied into the folder may never appear. A stored list should only replace a scan while it is genuinely recent, within 15 minutes. Otherwise the folders should be scanned again so newly added games show up. This needs to be covered by an instrumented test.

The library screen can fill itself from a per-folder-set list that ArtworkSource saves under a key built with ArtworkSource.keyFor from the folder paths. It lands in the library-cache directory as "$key-0.json", and the JSON carries a "timestamp". Whether that list stands in for a scan is decided in GameLibraryViewModel.isCacheFresh, and the intended window is under 15 minutes. I want to pin down two cases. The first is a list stamped 16 minutes ago, which must not block a rescan. The second is a list stamped in the future, where a naive "now minus stamp is below the limit" check comes out negative and looks fresh indefinitely. That second case probably needs a look in isCacheFresh itself, to reject stamps later than now.

The test goes in the existing HomeLibraryTest next to the "Later Game" check. I seed a stored list with ArtworkSource.save, naming a game that is not on disk ("Listed Game A"). Then I rewrite the JSON's timestamp field, so the test doesn't depend on how save stamps the file. Before seeding, I put a real "Disk Game A.iso" of 64 KiB in the folder, and after seeding I add the folder through SettingsStore. Waiting for "Disk Game A" proves a scan ran rather than the stale list being used.

For the future case, adding a second folder changes the folder set and so the key. I therefore store the list under keyFor of both folders, stamped an hour ahead, before calling addFolder, and then wait for "Disk Game B". A shared cover file keeps the stored GameItem well formed. Ten-second waits match the existing test.